The match-screen callback classes are typed against the unclear Y8.a_2, Y8.c_2 and Y8.e_2 interfaces rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard function interfaces so they interoperate cleanly.

CallbackRunner implements Y8.a_2 as a no-argument callback. In cases 0 and 1 it casts payload to Y8.c_2 and invokes it with the match id from the Matches receiver. Any other value stores payload as a TransactionOption in receiver. From how they are used, Y8.a_2 is probably a zero-argument function, Y8.c_2 a one-argument function and Y8.e_2 a two-argument function. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions. That makes the intent clear, and a Kotlin lambda can be passed directly with no adapter. Keeping the Y8 names and only adding comments would leave the Kotlin interop friction in place.

The default branch and the ClassCastException contract stay unchanged. If payload is not a Function1, it still fails. The sibling lambdas (SwitchedActionLambda, MatchCardContent2, ConfirmLambda, ActionButtonsLambda, ConditionalInvokeLambda) already have the same retyping, along with their casts at call sites such as ButtonKt.ActionButton and MatchListScreen. Any remaining Y8 references still need a look. A test should check that cases 0 and 1 pass the match id to a Function1.